After a user logs out, the profile screen shows the intro again but the header still displays the previous user's name and avatar. When nobody is logged in, the header should show the login prompt and the default app icon, so the old account's details don't linger.

When the stored user ID is empty or "0", UserFragment counts the user as logged out. Today that branch only makes user_intro visible and leaves user_name and user_head untouched. That is fine on a first launch. After a logout, though, the fragment has already filled those views from the previous user: GlideUtils loaded the avatar into user_head and the name was set in the other branch. So the stale identity stays on screen. The existing comment even says the header "is left as it was", which is exactly the problem.

The simplest fix is to reset both views in the logged-out branch. The name becomes R.string.user_login_text and the avatar becomes R.mipmap.ic_launcher, which I'm treating as the default. I'll check that these match what the layout shows on first launch, so logging out looks the same as never having logged in. Since Glide loads the avatar asynchronously, a load still in flight could overwrite the reset image. That probably needs a look, perhaps clearing the Glide request for user_head. The comment needs rewording too. A test should log in, log out, refresh, and assert the login text and default icon.